Lazy-list items built with showDefaultPaddedContent (and the max-width and top-app-bar helpers) crash at run time when their scoped content slot is a compiled ComposableLambda. The cast to a three-argument function type throws because Kotlin's arity check reads 2 for a ComposableLambda. These slots should render whether they arrive as a ComposableLambda or as a plain Function3 implementation, so the screens using them stop crashing.

Today showDefaultPaddedContent takes content as Any and casts it up front to Function3<LazyItemScope, Composer, Int, Unit>. Inside the item it calls that function with an ItemColumnScope wrapping the item scope and the Column scope. If content is a ComposableLambda, the cast itself throws, because Kotlin's cast check finds Function2 first. The same unconditional cast appears in itemWithMaxWidth and in BackNavigationTitleTopAppBar's Box content. Casting to the Composer-typed function doesn't help. I could also convert every call site to plain Function3 classes, as I'm doing for the button labels and error slots. But callers pass content from many places, so the consumer should accept both forms.

I'll add one internal helper, invokeScopedContent, next to ItemColumnScope. It checks for ComposableLambda and calls that object's own invoke(scope, composer, 0). For anything else it casts to Function3<Any?, Composer, Int, Any?>. Using Any? for scope and result keeps it reusable for BoxScope, RowScope and ItemColumnScope alike. The changed flag stays 0, as before. I need to remove the early cast so that nothing throws when the item is declared, and I'll switch the other two consumers to the helper. A test should pin down that both a ComposableLambda and a plain Function3 class, passed as content, compose without a ClassCastException and receive the ItemColumnScope.